The listener service that handles the watch's call requests (expression of interest) has three response listeners that repeat the same logic. Each one treats a null answer or a network error as a failure to report back to the watch. Two send-result callbacks also duplicate the same "log if the watch didn't get it" code, and they differ only in their message label. This duplication makes the failure handling easy to get out of sync. I want the shared behaviour defined in one place while keeping exactly what each listener and callback does today, so later fixes apply uniformly.

Today PropertyDetailListener, ProjectDetailListener and AddEoiListener each implement ApiResponseListener for their own response type and each hold a private DataLayerListenerService reference. In onResponse they check for null. A non-null response goes to the step-specific action: submitEoi with buildPropertyEoiData, submitEoi with buildProjectEoiData, or handleEoiResponse. A null response calls replyEoiFailed. Every onErrorResponse calls replyEoiFailed. The only thing that varies between the three is the success action and the generic type. That is a textbook case for a generic abstract base that owns the null check and the error path and leaves one abstract hook for the success case.

I'll write EoiStepListener<T>. It takes the service in its constructor, holds it in a package-visible final field so subclasses can reach it, and declares onLoaded(T). The three existing classes keep their names and constructors, so every place that builds them still compiles. I can't see those call sites from here and won't assume anything about them beyond the constructor signature. I prefer this to one listener that takes a lambda or a strategy object. The classes are static nested classes, probably chosen on purpose to avoid holding an implicit outer reference, and keeping named subclasses leaves that style intact while making each step's intent readable. A doc comment on the base will state the contract: a missing answer or an error tells the watch no call was made.

The send-result callbacks, SearchResultsCallback and PropertyImageCallback, both implement ResultCallback<Result> and log through Logger.e with LOG_TAG only when the status isn't a success. The messages are "search results not sent: " and "property image not sent: " followed by the status. Each stores a service field it never reads. I'll pull them into SendFailureLogger, which holds a label string and builds "<label> not sent: " plus the status, so the log text comes out exactly as before. The two subclasses keep their constructors that take the service, so callers don't change, and they pass "search results" and "property image" up to the base. The service argument then goes unused. I'll keep the parameter for compatibility rather than change the call sites in this step.

Edge cases: the null check has to stay ahead of onLoaded, because buildPropertyEoiData and the others would probably break on null. The base's onResponse must not be overridden by any subclass, or the check is skipped. The error path ignores the VolleyError just as it does now. Only one of onResponse or onErrorResponse should fire per request, so replyEoiFailed stays a single reply to the watch, which matches the current code.

No other files should need to change, because the nested class names and constructor signatures are all preserved. It's still worth checking whether anything refers to the old private service field of these classes, for example tests using reflection. The field in the listener base is now package-visible and the logger callbacks no longer have one at all.

Tests should pin down the behaviour that must not move. For each of the three listeners, a non-null response calls its specific service method and does not call replyEoiFailed. A null response calls only replyEoiFailed, and an error response calls replyEoiFailed. For the two callbacks, a successful status logs nothing, and a failed status logs the exact existing message with the status appended.